When a hey post is published, the request carries the wrong session data. An empty file id gets past the "not uploaded" check and is sent to the server. The punch fields are also filled from session getters that no longer match what the server expects. The request should come from the session's current data, and a post with an empty file id should report the media as not uploaded.

Right now the publisher treats only a null file id as "upload never finished". An empty string falls through to the size check and then to a real postHey request. I'll treat null and empty the same way, so both report mediaName plus "未上传" through listener.onError. The extra info is built from getSource and getScene, and PunchInfo takes getPunchType, getPunchDay, getPunchCount and getPunchId. The session now carries this data in other places. Router and media source come from getRouterSource and getMediaSource. The punch type comes from the shoot info's mShootMode, which matches how the track helper now reads timestamps from getShootInfo instead of getTrackInfo. The day and count slots take getTemplateSubType and getVisibility. The last argument becomes the float stickers serialized with Gson, the same way extraInfo goes in as a JSON string rather than an object.

The local names punchDay and punchCount no longer describe what they hold. I'm leaving them for now, but they probably need renaming. I still need to check that getShootInfo can never be null at this point, and that PunchInfo's last parameter accepts a JSON string. A test should check that an empty file id triggers onError and sends no request. It should also check that a valid session yields a PostParam whose PunchInfo holds mShootMode, template subtype, visibility, the stickers JSON, and extra info with router and media source.